The ad manager's names make it hard to follow. The public field holding the placement credited for preload ad clicks is called "port", which says nothing about its purpose. The delay value passed into loadInterstitial, showAd and showLoadedAd has an unclear parameter name. A private lastLoadKey field is only ever assigned to itself. I want the field renamed to preloadPlacement, with every reader updated, including the secondary-package check in the orthodox activity. I want the parameter given a meaningful name and the dead field gone. Behaviour, stored preference keys and intent extras must not change.

Right now the preload method stores its placement argument in a public static String called port and copies it into uploadPlacement. The AdMob and Facebook preload click listeners read AdManager.port when a click happens. They build the "aslam" + date + placement preference key and increment that counter. The orthodox activity also reads AdManager.port. It compares it against secondaryPackage before deciding whether to call destroyAds. So port is really "the placement of the most recent preload call". The name hides that, and a reader could easily take it for a network port.

The second problem is the parameter _nrupadh on loadInterstitial, showAd and showLoadedAd. It is compared against zero to decide whether to route through the gregg screen first. It is then handed to gregg as the "nrupadh" extra. The AdMob load listener inside loadInterstitial forwards it to showLoadedAd. A name like delaySeconds says what it is probably used for on the gregg side. The Facebook onAdLoaded comment mentions the parameter by name, so that comment has to follow the rename.

The third problem is lastLoadKey. It is a private static String, and the only statements touching it are "lastLoadKey = lastLoadKey" in loadInterstitial and in the preload method. Those are no-ops, and nothing reads the field, so it can simply go. Removing it changes nothing at runtime.

I'm doing plain renames, not something bigger like folding port into uploadPlacement or making the field private behind a getter. The orthodox activity needs to read the preload placement directly. uploadPlacement is also overwritten by loadInterstitial, so merging the two would change which placement gets credited for preload clicks. The Unity preload listener deliberately credits loadPlacement instead. Its comment refers to port, so I'll reword it to say preloadPlacement. The comment above the assignment in the preload method also needs rewording, since it explains the click-crediting behaviour in terms of port.

Some things must stay exactly as they are. The string "nrupadh" used as the intent extra key stays, because gregg probably reads it under that name. The "winter", "costing" and "process" preference keys stay. The "aslam" counter keys are still built the same way, so existing stored counts keep matching. preloadPlacement is assigned at the same point port was, so a later preload call still moves click credit to its own placement. It is still unset until the first preload call, the same as port was. Because port was public, every other reference across the project needs a look. The orthodox activity is the one I know of and it gets updated in the same change; anything else would fail to compile, which makes missed spots easy to find.

A test should check that after a preload call with some placement, a simulated AdMob or Facebook preload click increments the "aslam"-prefixed counter for that placement. It should also check that a second preload call with a different placement redirects credit. For the delay parameter, a non-zero value should still launch gregg with the same value under the "nrupadh" extra, and zero should skip it. In the orthodox activity, the destroyAds branch should run only when the preload placement differs from secondaryPackage.